When a track is played from a playlist and both it and some other entries have an empty id, the wrong track starts. Every id-less entry matches the empty id, so the first of them is picked. Playback should start on the track the user actually chose.

Right now `playAudio` finds the start position with `indexOfFirst`, matching an entry when `it.id == audioFile.id` or when the file paths are equal. The id test runs first and stops at the first hit. If `audioFile.id` is an empty string, any earlier playlist entry that also has an empty id counts as a match. That happens with files that probably never got an id, such as ones added by path. The wrong index is then returned before the path comparison ever gets a chance.

The smallest fix is to let the id count only when it is non-empty (`it.id.isNotEmpty()`) and otherwise fall back on `filePath`. Fallback to `startIndex` and the clamping after it stay unchanged. Checking the entry's id is enough, because a non-empty id can never equal an empty one. A test should build a playlist with several empty-id entries and confirm that the clicked one is selected by its path. It should also confirm that a non-empty id still matches even when the paths differ.